The service and user value objects, StaffPickList among them, import their JSON annotations and equals/hashCode/toString helpers through short, unclear package and class names (d.c.e.y.a, c_2, l.a.a.b.i.e_2, h_2) and call one-letter methods like g, v and z. Nobody can tell what the code does without digging. These classes should name the Gson annotations and the commons-lang builders directly, with readable method calls. Serialization and equality behaviour must stay exactly the same.

Right now StaffPickList marks its fields with @c_2("staffPickList") and @a, and likewise with @c_2("totalCount"). Its equals builds an l.a.a.b.i.c_2, calls g(this.staffPickList, rhs.staffPickList) and finishes with v(). hashCode uses e_2().g(...).z(), and toString uses h_2 with e("staffPickList", ...). From the call shapes these are probably Gson's SerializedName and Expose, plus commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder. I'll swap in those real types and their named methods: append, isEquals, toHashCode, and ToStringBuilder.append. I could keep the short aliases and just add comments, but that leaves every call site unreadable. Another option is to drop the builders for java.util.Objects, which StaffPick already imports. That changes toString output format, though, and this work should be a naming change only.

The JSON keys must come across character for character, including the value = "..." form in Preference and ProposalPreference. Each equals, hashCode and toString has to keep the same fields in the same order. For StaffPickList that means equals and hashCode still use staffPickList alone. The same rewrite applies to StaffPick, CategoryList, Category, Preference, ProposalPreference and probably more value objects. I still need to check that the build really exposes Gson and commons-lang3 under those names. A test should do a Gson round trip of StaffPickList JSON with staffPickList and totalCount and check both fields come back. It should also check that equal lists give equal objects and equal hash codes, and that toString contains the staffPickList entry.